Server endpoint paths, EventBus tags and shared-preference keys are typed as raw string literals at each call site, across several activities, a fragment, a service and the HTTP helper class. Publishers and subscribers of the same event, such as the order-refresh and verify-code countdown events, only work because two literals happen to match, and one typo silently breaks the link. Endpoint paths are also scattered, so moving or renaming one means hunting through files. These strings should be defined once and referenced everywhere, with behaviour unchanged: same requests, same events delivered, same preferences read and written.

Right now the HTTP helper builds each request with an inline path: "Android/PhoneCode/send.do" for the verify code, "Android/Orders/ok.do" for confirming an order and "Android/Orders/tran.do" for delivery. After a successful call it posts to EventBus with literal tags: "time_limit" starts the countdown, and "tag_freshorder" follows both order actions. The subscribers live elsewhere. OrderDetailActivity and Order_PartFragment listen on "tag_freshorder", and ModifyPwdActivity and ForgetPwdActivity listen on "time_limit". Nothing ties the two ends together except matching text. The same goes for "user_share", "current_pwd" and "openId" in preferences, and for MsgService's message tags and "exit".

I'll move all of these into one shared constants class in the common package and have every call site use it. A resource file or a per-class private constant won't work. @Subscriber(tag = ...) needs a compile-time constant, so the values have to be public static final String fields. Since publishers and subscribers sit in different classes, they need one shared home. This also makes the two sides of each event pairing easy to grep.

One spot needs care. In the verify-code method, the `obj != null` branch currently assigns the same "Android/PhoneCode/send.do" path as the default. I'm giving that branch its own re-send constant so the two cases can diverge later. For now I need to check that both constants still hold the current path, or the re-send request would quietly change endpoints. Every other constant must keep its old literal value exactly, including "tag_freshorder", "time_limit" and the preference keys. A changed key would orphan the stored AES-encrypted password and openId for existing installs. Every publisher and subscriber of each tag has to move together. That includes files beyond those I've listed, such as wherever "tag_recMsg", "tag_recMsg_neworder" and "exit" are consumed, and the getById, selectByBusiness, updatePass and getBusinessMessage calls. I'll still search for stray literals afterwards.

Tests should pin down that behaviour is unchanged. Each constant should equal the literal it replaces. A successful order confirmation or delivery should still trigger rec_freshOrder in both the detail activity and the list fragment. A successful code request should still start timeCountDown in both password screens. Preferences written under the old key names should still be readable after upgrade.